The activity entry info screen's binding class, and several other view binding classes such as the post release, career preference and work experience update bindings, look up their views through a resource id holder that the app's generated resource class does not probably provide. Those bindings fail to compile, so the screens cannot be built or opened. The bindings should resolve every view id through the standard Android resource id class, with the same ids and lookup order as now. Each binding should then compile and bind its layout's views as intended.

In the bind method, ActivityEntryInfo1Binding walks a labelled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Fourteen lookups run in a fixed order: btn_next, et_intentional_position, et_post_name, labelsView, ll_other_view, ll_search_root, the three rl_ layouts, rv_list and the four tv_ text views. Every id is read from R.ViewIds. The build tools generate view ids into the nested class R.id, so R.ViewIds probably does not resolve, and this class fails to compile wherever it appears.

The fix is to read each id from R.id with the same field name. I considered the other route the code suggests: keep R.ViewIds and give it a home, for example a hand-written holder that mirrors R.id. I am rejecting it. R is generated, so adding a nested class to it is not possible. A separate mirror would also need to be kept in step with every layout by hand, and a stale entry would compile fine but bind the wrong view. Pointing straight at R.id means that a renamed or removed id shows up as a compile error, not a runtime surprise.

The catch here is spelling. Most ids are snake case, but labelsView is camel case. It has to be R.id.labelsView exactly, not a snake-case guess, or it will not resolve. I am keeping the lookup order, the local names, the view types and the break-on-first-miss control flow exactly as they are. The binding still reports the first missing id in that order. LabelsView and InterceptLinearLayout keep their types, so a wrong element under those ids still throws ClassCastException, as the existing comment warns.

The same substitution is needed in the sibling bindings. PostReleaseBinding, ActivityCareerPreferenceBinding and ActivityWorkExperienceUpdateBinding all use the same R.ViewIds pattern, with ids such as rl_detailed_address, et_query, rv_hot_list and et_company_name. Shared names like btn_next, ll_other_view, rv_list and tv_function map to the single R.id entry for each name. That works because each binding searches only under its own rootView. I still need to search the whole project for any remaining R.ViewIds references outside these bindings. I also need to confirm that every id I reference actually exists in the matching layout XML, because R.id only has fields for ids declared somewhere in the resources.

A test should pin down two things. First, inflating each affected layout and calling its bind method must give a binding whose fields are all non-null and of the declared types. This covers labelsView as LabelsView and ll_other_view as InterceptLinearLayout. Second, if one view is taken out of a copy of the layout, bind must fail and report that view's id name. That checks the id was resolved through R.id and that the order-dependent reporting still works. For ActivityCareerPreferenceBinding, it is also worth asserting that hotList and list hold the views under rv_hot_list and rv_list respectively, since swapping those two ids would still compile.